The card-reading dialogs, such as the My Number card read dialog, still extend our own BaseDialogFragment, which is imported from several different packages across the app. We want them on Material's bottom sheet dialog fragment instead, so they behave consistently as bottom sheets.

MyNumberCardReadDialog extends BaseDialogFragment from app.logging, while sibling screens import a BaseDialogFragment from app.base, app.sheet, base, dialog, z4 and others. Having that many bases makes the sheet behaviour hard to reason about. The file already imports FullHeightBottomSheetDialog, which suggests the dialog is meant to show as a sheet. I'm switching the superclass to Material's BottomSheetDialogFragment and replacing the import. I'm not adding yet another shared base class, because that would only bring back the fragmentation this change is meant to remove.

The same switch has to happen together in ReadErrorDialogFragment, NextWeightTaxRefFragment, CashlessReadFragment and AbstractOssFragment's loadingFragment. MainActivity and OssMyNumberCardSignatureModalFragment find the first child of that type and dismiss or close it, so their type checks need to match the new class. Anything this dialog used from the old base still needs a check against BottomSheetDialogFragment, because the old base may have provided it. One example is closeChildFragment, which the signature modal calls on the child it finds. A test should confirm that the read dialog opens as a bottom sheet and that MainActivity's dismiss path still closes it.